The dislike dialog's item-click handler and list setup use opaque names: parameters `i` and `l`, and a local `lv_dislike` that echoes the resource id. A reader has to guess what each one means. They should carry descriptive names, as part of a wider naming cleanup across the app, without any change in behavior.

In `DislikeDialog`, `onFilterItemClicked` takes `(adapterView, view, i, l)`. It dismisses the dialog. If a callback is set, it looks up the adapter item at `i`, casting to `FilterWord` and swallowing any failure, then passes the result, possibly null, to `onFilterSelected`. `onCreate` finds the `TTDislikeListView` by `R.id.lv_dislike_custom` into a local `lv_dislike`, attaches a `FilterAdapter`, and sets a lambda that forwards to the handler. I plan to rename the handler's parameters to `position` and `id`, since those are their roles in Android's item-click contract, and to rename the local to `listView`. The lambda's own `i, l` are only passed straight through, so I can leave them as they are.

This is a pure rename. The resource id, the adapter, the try/catch that tolerates a bad cast, and the dismiss-before-callback order all stay the same. The method is private, so nothing outside this class should refer to these names. A test here would only need to confirm that clicking an item still dismisses the dialog and hands the item at that position to the callback.